The datastore getter still types the delegate's produce-migrations function as the opaque one-argument interface u5.c_2 and calls it through i. Other code now uses Kotlin's standard Function1. The delegate field should be typed and invoked the same way, so the store keeps building.

In getDataStore, inside the singleton initialisation, I take the application context and read dataStoreDelegate2.a as a u5.c_2. I call its i method to get the migrations list, which is cast to List. The codebase is moving its single-argument callbacks from u5.c_2 to kotlin.jvm.functions.Function1. Classes like p_2 and VaultFileTask now implement Function1 and override invoke, and signatures such as FolderList and showSetup take Function1. Once the delegate's field holds a Function1, the local u5.c_2 declaration and the i call no longer match.

The fix here is small. I type the local as Function1, import kotlin.jvm.functions.Function1, and call invoke with the application context. Casting to u5.c_2 would only fail at runtime, so it is no answer. The declaration of field a on the delegate class probably also needs a look to confirm it is Function1. The rest of the path stays as it is: the coroutine scope, the pathProducer lambda and the application-context choice. A test should check that getDataStore still returns one store built with the migrations list from invoke.